The product page tests fake a logged-in member with their own private helper. It builds a user info object with a hard-coded user id and ticket and drops it straight into the application's global user slot. That duplicates knowledge of what a logged-in member looks like, and it can drift from the member the test backend actually seeds. The add-to-cart, buy-now, favourite and login-then-add flows should sign in through the shared login support the test suite uses. Then every test agrees on who the seeded member is and how a session gets set up.

Right now ProductActivityTest has a private login() that creates a UserInfo, sets AuthenUserId to "1001" and AuthenTicket to "ticket", and assigns it to MyApplication.sUserInfo. Four tests call it. Three call it before opening product "101": addToCartFillsTheCartAndTheBadge, buyNowOpensTheOrderConfirmation and favouriteAndUnfavourite. The fourth calls it mid-flow, after the SKU confirm has launched WXEntryActivity for result and before the OK result is delivered back. The trouble is that this file hard-codes the member's identity and the way a session is stored. The favourite test also asserts against member() history, which probably depends on the id matching the seeded backend member. If that seed or the session shape changes, this file breaks quietly.

I'll delete the local helper and call LoginSupport.loginSeededMember() from the wxapi package at all four sites. I could keep a thin private wrapper, but a direct call makes it obvious that the shared seeded-member login is what's in play. Once the helper is gone, the UserInfo import is unused, so it goes and the LoginSupport import comes in. The MyApplication import stays because the file uses it for other things. I still need to check that loginSeededMember sets up a session equal to or stronger than the old one. That means it populates MyApplication.sUserInfo, or whatever the activity reads, with an id the fake backend knows. It must also work synchronously mid-test, the way the login-then-add flow needs it.

This is a test-only change, so the behaviour to keep is the existing assertions. The cart badge reaches "6", buy-now opens the order confirmation, the visit shows up as the member's latest history entry, and after the login result the cart line "101_0" reaches quantity 2. If all four still pass with the shared login, the two logins agree.